Several RTE generator and verifier tests each carry their own copies of the same setup code. Every one defines a private file-writing helper and a string-replace helper that asserts the target text is present. Each also repeats the dozen or so lines that parse the software-component ARXML into a TresosDB, check the parse status, load the ECUC configuration, attach the AUTOSAR model root and build a CodeGeneratorContext. This duplication makes new tests tedious to write and lets the copies drift apart. Test setup should be shared, and each test should keep only what is specific to its scenario.

Today DataConsistencyTest builds its inputs in irvReadBody. It reads ExplicitIrv.arxml and the shared ECUC resource, patches both with a private replace helper, and writes them to the temporary folder with a private write helper. The replace helper asserts that the target occurs ("missing in resource: ..."), and the write helper writes through m_tmp.newFile as UTF-8. The method then creates a TresosDB and runs SystemDescriptionParser over the shared SWC resource and the patched Irv.arxml with a NullProgressMonitor and an empty map. It asserts that the APIOperationStatus is ok, loads the ECUC file with DCtxt.loadConfiguration, sets the IAUTOSAR root loaded from the db, and wraps the result in a CodeGeneratorContext. FeedbackSendCompletedTest, DataWriteCompletedEventTest and RteConfigurationVerifierTest carry the same two helpers and largely the same parse-and-load sequence.

The problem is copy-paste, not a bug. HostInputs already holds shared test input access (read, resource, ECUC, SWC), so it is the natural home for the rest. I plan to add three static helpers there. HostInputs.replace keeps the contains-assertion. HostInputs.write takes a directory, a name and text. HostInputs.context takes the output folder, the ECUC file and a varargs list of SWC description files, and returns a ready CodeGeneratorContext. I considered a base test class or a JUnit rule that owns the TemporaryFolder, but static helpers match how HostInputs is already used. They also leave each test free to keep its own @Rule.

Passing the directory to write instead of the TemporaryFolder keeps HostInputs independent of JUnit rules. Callers pass m_tmp.getRoot(), so the files still land in the managed temp root and get cleaned up. The old helper used newFile, which refuses to create a file that already exists. That failure is worth keeping in spirit, so the shared write should probably not silently overwrite. Within one test the names Irv.arxml and Ecuc.arxml are written once each, so this should not matter here.

The parse-status check must survive the move. The context helper has to assert that the status is ok after parsing, with the status text as the message, just as the test does now. Otherwise a broken ARXML edit would surface later as a confusing generator failure. The SWC files must also reach the parser in the same order: the shared SWC resource first, then the patched Irv file. The model root must be set before the context is built. The replace helper has to keep failing loudly when a target string is missing, because every patch in these tests depends on exact whitespace in the resources.

Beyond this file, the three sibling tests need the same treatment: swap their replace calls to HostInputs.replace, drop the private helpers, and trim the DCtxt, TresosDB, IAUTOSAR, TresosDBFactory, SystemDescriptionParser, NullProgressMonitor and java.nio imports. RteConfigurationVerifierTest runs a verifier rather than the generator, so I still need to look at how its verify method uses the context and its own status. It still imports APIOperationStatus. Imports such as Collections and assertTrue that remain in these files need checking for other uses before I touch them.

No new test is required, since this is a refactoring of test code. The existing tests are what pin it down. irvReadBody must still produce the same Rte_IrvRead body for each RteGeneration variant, and the feedback and write-completed tests must still see their events trigger. If any of them changes outcome, the shared context helper has diverged from the inline sequence it replaces.